The field lookups in ShareLoveFragment_ViewBinding call an opaque `Utils.b(...)`, while the click-handler lookup in the same constructor already uses the descriptive `findRequiredView`. This inconsistency makes the binding class hard to read and hard to match against the binding library's documented API. I want the required-field lookups to use the library's readable, typed lookup name, with behaviour unchanged, so the file reads cleanly and matches the other view-binding classes.

Right now the constructor assigns five fields through `Utils.b(source, id, "field '...'", Type.class)`: mRecyclerView, mMatchLoveImageView, mReceiverLayout, mHandle and mProfileView. The argument shape (source view, id, a description string naming the field, and a target class) matches a required, typed view lookup. The btn_share_love lookup right after them already calls `Utils.findRequiredView`, and its comment says that call throws if the layout lacks the id and names the method that needed it. So the odd name is the only thing out of place. I'll switch each `b` call to `Utils.findRequiredViewAsType` and keep the ids, description strings and class arguments exactly as they are. I won't touch the click-binding code that follows.

I'm not writing a local wrapper or alias. The same rename is going through ProfileActivity_ViewBinding, MyProfileActivity_ViewBinding and the MoreLikeThisHolder binding, and a wrapper would leave the naming split across those classes. Other binding classes probably still use `b` and need a look. I also need to confirm that `findRequiredViewAsType` resolves from the imported `Utils`. A test should inflate the fragment's layout and check that all five fields are bound to views of the declared types. It should also check that a layout missing one of these ids still fails with a message naming the field.